When this chatbot plug-in is disabled, or when it reloads its config, it removes every registered event listener on the server, including those belonging to other plug-ins. After a reload or shutdown, other plug-ins silently stop receiving events. The plug-in should only remove its own listeners, while reloads still avoid registering duplicate copies.

Today both onDisable and read() call HandlerList.unregisterAll() with no argument. That form clears every handler list on the server, not just ours. In read() it is used so that a reload cannot attach a second copy of Main or of the optional Chatevent listener, but it also wipes out listeners from any other plug-in. Bukkit has an overload that takes a Plugin and removes only the listeners registered under that plug-in. Main itself is both a Listener and a JavaPlugin, so it would match more than one overload, and I cast to Plugin to pick the per-plug-in one. Chatevent is registered with this plug-in as owner, so it is still dropped on reload and on disable. I'll confirm that registration in read().

The test should register an unrelated listener under a separate JavaPlugin. It should then run "tc admin reload" and "stop", and assert that a later join still reaches that listener exactly once. It should also check that our chat handling no longer replies.